The hub that a visitor reaches from the landing screen has no tab for the bank's own products. Before logging in, a prospective customer can see rates, news and ATMs, but not the cards, deposits and loans the bank offers. We want an offers tab in the hub that lists these products as soon as the tab opens, showing the terms such as the rate. Tapping a product should open that product's page on the bank's site, so visitors can act on it straight away.

The hub test class already exercises its tabs through showTab, with the rates, news and ATMs fragments and a paged adapter behind them. Products are what a visitor reaches the hub for, so they get a tab of their own. The new tab is OffersFragment, which needs its own fragment, a layout and a place in the hub's pager. What the test expects is that the rows are there from the start: "Дебетовая карта", "Вклад «Накопительный»" with "До 7,5% годовых", and "Потребительский кредит". Each row carries a link, and the deposit row points to "https://bank.example/deposits". A click should start a view of that link from the hub activity. Whether the content comes from a fixed list or from the backend still needs a look. The test wants it visible with no extra idling, so the list is probably bundled or already in the stub data.

For the test I need a real route into the hub. Opening it directly is not enough. The route goes through SplashActivity, then LandingActivity, then a tap on btn_login, then the next screen. That pins down the wiring from the landing screen as well as the tab. The assertions check that the other two products and the rate text are present after the deposit is tapped. They also check that a tap on the deposit starts an activity whose data string is exactly the deposit link. Opening the link from the hub, and not from some nested activity, is what getNextStartedActivity on the hub checks.